Several of our view helpers (setAnimationPlaying, applyButtonBackground, bindTextStyle and loadProfileImage) are written as plain top-level functions that take the view as their first argument. We want them to read as operations on the view itself, so the call sites in our fragment binding classes follow the same shape as calls like setOnClickListener and visibility. The binding classes have to compile against the new form, and each screen must behave exactly as it does now. That covers Lottie loaders following their loading flags, the counsel button background, text styles applied on a full pass, and profile images loading.

Right now the test result binding calls helpers with the view passed in first. Examples are setAnimationPlaying(lottieLoadingLife, isLoadingLife) and setAnimationPlaying(mboundView15, isLoadingAffirmation). The same goes for mboundView22 and mboundView44, applyButtonBackground(mboundView52, true, typedStyle, ViewType.RequestCounsel), and bindTextStyle(...) on the affirmation, life quote and textQuestion views. The multiple choice binding follows the same pattern with loadProfileImage(imageView5, userProfileUrl) and bindTextStyle on textInfo1 and tooltipDesc2. The state-driven calls run inside the dirty-flag blocks. In the test result binding, the text style calls run only in the 0x40 block, which fires on the full invalidateAll pass.

I am moving these helpers so that the view is the receiver rather than a parameter. Once I do, every call site that passes the view as an argument stops compiling. The fix at each site is mechanical: the view goes in front, and the rest of the arguments keep their order. The boolean and typedStyle still go to applyButtonBackground, and the flag still goes to setAnimationPlaying. I could keep old-style wrapper functions that forward to the new ones, and skip touching the binding classes. That would leave two names for each helper and keep the inconsistency I am trying to remove, so I update the callers directly.

setTextSizeDp is not part of this pass. Its calls, such as setTextSizeDp(mboundView23, 12.0f) and setTextSizeDp(mboundView45, 12.0f), stay in their current form. Converting it would be a separate decision. Mixing the two styles in the 0x40 block for now is acceptable but worth noting. TextViewBindingAdapter.setText and CompoundButtonBindingAdapter.setListeners are framework adapters and stay as they are.

The edge cases are about keeping behavior the same, not new logic. applyButtonBackground is re-applied on every state pass, and typedStyle may be null. The receiver form must keep accepting a nullable style, and it must leave the view's current background alone when the style is null if that is what it does today. The helper's body needs a look to confirm its parameter nullability carries over unchanged. If these helpers are also annotated as binding adapters, the receiver should count as the first adapter parameter. I probably still need to check that any layouts referencing the attributes resolve to the same adapters. Other generated binding classes in the project that call these helpers also need the same update, and I have to find them all.

A test should pin down that nothing visible changes. Each Lottie view should play while its own flag is true and stop when it is false: life, affirmation, life quote, and the relevant-question loader on mboundView44. mboundView52 should get the RequestCounsel background with both a real and a null typedStyle. Text styles should be applied only on the full invalidation and not on ordinary state changes. On the multiple choice screen, imageView5 should still receive the profile URL whenever the 0x7 flags are dirty.